The click handler for the vibrator screen has a local ZERO_INT, copied from VibratorActivity.ZERO_INT, declared at the top of several switch cases and never used. It clutters the handler, triggers unused-variable warnings and makes readers look for a purpose that isn't there. The wanted outcome is a tidier handler that behaves exactly as it does now.

In VibratorClickListener's onClick switch, cases 0 through 4 each open with a local int ZERO_INT assigned from VibratorActivity.ZERO_INT. None of them reads it afterward. Cases 0 and 1 show the no_vibrator toast, case 2 calls resetToStart and stopVibration, and cases 3 and 4 call vibratePattern and then swap button visibility or images. Each local sits in its own braced block, so dropping it cannot affect any other case. Reading the constant is probably free of side effects, though it is worth confirming that VibratorActivity has no static initialiser this access might be the first to trigger.

I'll delete these locals rather than suppress the warning or hoist one shared variable, because nothing needs the value. The same kind of dead local shows up elsewhere, in DispatchTask, LanguagesClickListener and ManualClickListener, so I'll clean those in the same pass. This is behaviour-preserving, so the existing click behaviour tests should still pass unchanged. A test only needs to confirm that each case still produces the same toast, vibration call or button state.